Booking a project from the project detail screen sends the wrong project identifier and a wrong time. It sends the integer "id" while the page loads the project by the string "ids". Afternoon times also go out as morning ones, because the hour format is 12-hour with no AM/PM. Bookings should name the same project the page shows, with the correct 24-hour time.

Right now the detail request looks the project up with selfData.getString("ids"), and a comment there already notes the mismatch. The booking request, though, puts selfData.getInt("id") into parameter "c". So the server probably receives a different key from the one the page was loaded with, and the booking may point at a different project or none at all. I'm switching "c" to selfData.getString("ids") so both requests carry the same value. Then I'll rewrite the comment so it states the agreement instead of warning about it.

The booking time in "e" uses "yyyy-MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so 15:30 is sent as 03:30. Changing it to "HH:mm" fixes that. A test should pin down two things: that "c" equals the "ids" value, and that an afternoon booking goes out with its 24-hour hour. Noon and midnight are worth checking too, since hh renders both as 12.